In PathHelper, the local holding the app's relative data path from StorageUtils.getAndroidFileRelativePath is named uriFile. That name is misleading, since the value is neither a URI nor a File. It should be renamed to say what it holds, to match the naming cleanup done across the storage utilities, and behaviour must not change.

In both trashDirInRecycleBin and the function that builds the temp directory, PathHelper calls StorageUtils.getAndroidFileRelativePath(context.packageName). It stores the resulting String in a local called uriFile, then joins it onto a storage path to get internalRoot. The value is a relative path string, not a URI or a File. Anyone reading it could think a content URI is involved, or that a File object is being passed around. Elsewhere the same cleanup is replacing unclear names such as `is`, elements, buggyCount and mContext.

I'll rename it appRelativePath in both places. Each use is a function-local val, so no callers or signatures change and nothing outside the file needs editing. The joins File(storagePath, …) and File(storageData.storagePath, …), along with DIR_TRASH and DIR_TEMP, stay exactly as they are. Because nothing observable changes, a test would only need to confirm that both helpers still return the same trash and temp directories under the app's relative path.